The login error dialog still reaches its fragment manager through the opaque accessor chain `loginActivity.C.b()`. Several imports in this callback also point at old package locations. The dialog should be shown through the standard support fragment manager, and the imports should resolve to where `LogEventStore` and `EventUploader` now live, so the code builds and stays readable.

In TaskCallback the login error path builds an OkCancelDialogFragment and sets an ErrorDialogListener that keeps the message. It then calls show with `loginActivity.C.b()`. That field-and-method pair is unclear, and it means nothing to anyone reading the code. The same pattern is being replaced across the project with `getSupportFragmentManager()`, for example in NavigationActionHandler, BankUpdateResultCallback and SupportingDocumentPresenter. Here I use the activity's own accessor directly rather than keep a helper. The tag "OkCancelDialogFragment" and the listener assignment stay exactly as they are.

Alongside this, `LogEventStore` moves to `persistence` and `EventUploader` to `scheduling`, so both imports need updating. Other imports from `app.eventstore` and `app.scheduling` stay as they are, though the rest of those packages probably still needs a look. A test should check that the error dialog still shows under the same tag with its listener attached.